RecentCategoryBizImpl's query and save methods currently use MutableList in their signatures, so callers and the surrounding interface are tied to mutable collections even when they only read them or pass them along. These signatures should accept and return read-only List instead, matching the interface and the other files being aligned with it. The aim is to keep the whole build compiling cleanly and the type contracts honest.

Right now queryAllCate, queryAllCateOfMember and queryAllMemberInCate in RecentCategoryBizImpl return MutableList<...>?, and saveMemberDataList takes a MutableList<RecentCategoryMember>?. Each body only forwards to the DAO: RecentCategoryDaoImpl.queryAll, or RecentCategoryMemberDaoImpl's queryAllCateOfMember, queryAllMemberInCate and saveDataList. None of them mutates the list, so mutability in the signature says more than the code needs. Because these are overrides, they have to match IRecentCategoryBiz. Its declarations probably move to List as well, and I still need to confirm that. The same kind of signature alignment is happening in other places, for example RecentCateManageActivity.showRecentCateList.

I'll switch the overrides to List and keep the nullability exactly as it is. I'm not making the returns non-null here, because the DAO may still return null. Returning List is safe whether the DAO hands back a MutableList or a List, since MutableList is a subtype. Passing a List into saveDataList only compiles if that DAO method accepts List, so I need to check it. I also need to check callers that mutate the results of queryAllCate*, such as sorting or adding items. Those callers will have to make their own copy with toMutableList. A test should confirm that each query still returns what the DAO returns, including null, and that saveMemberDataList still persists every item it is given.